The "target stats" entry in the navigation drawer is hidden whenever goals are turned off, even if stats are on. It should be hidden only when both goals and stats are disabled, so builds that show stats keep a way to reach that screen.

In Configure_NavigationDrawerItems the check that hides nav_target_stats is `!GlobalApp.SHOW_GOAL & !GlobalApp.SHOW_GOAL`. It tests the same flag twice, so it collapses to just `!SHOW_GOAL`. SHOW_STATS is never consulted. A configuration with goals off and stats on loses the menu item, although that screen presumably still has stats to show. The intent is clearly "hide only when neither feature is enabled," and the second operand was meant to be SHOW_STATS.

The fix is to swap the second operand for `!GlobalApp.SHOW_STATS`. The non-short-circuit `&` on two booleans gives the same result as `&&` and has no side effects, so I leave it alone and keep the change minimal. The surrounding try/catch and the other item checks stay as they are. A test should cover all four flag combinations and assert that nav_target_stats is invisible only when both SHOW_GOAL and SHOW_STATS are false.